Several search routines in the Lev class misbehave on inputs that are legitimate but a little unusual. A long probe on a long sequence overflows the fixed offset table in the vote search. The vote tallies drop a match, so probes with few intact slices fall under the vote minimum. The indexed region search crashes when the reverse strand contains 9-mers the sequence lacks. The end-of-probe search compares one base too few. A read error is logged and then ignored. The dinucleotide alignment fails on its last row. Each of these should give the correct result, or raise the real error.

Most of these faults are indexing mistakes, so I am grouping them. In the vote-based searches, fdna is allocated as new int[10000][2]. Every distinct offset where a slice of the probe lands gets a row. A 2000-base probe scanned across 500,000 bases can produce far more than 10,000 such offsets, and then the write goes past the end of the array. No offset can be larger than the sequence length, so sizing the table as ldna + 1 bounds it by the data. Any fixed constant I picked instead would just fail again on a bigger input.

The counters cForw, cRev, cBegin and cEnd are incremented before the write. Row 0 is therefore never filled, and the last real entry sits at index count. The readers of these tables probably walk 0 to count-1, as the other loops in this class do, so each pass sees a blank row and misses one genuine vote. I need to confirm that against the tally loops. Moving the increment after the write makes the counter both the next free slot and the number of entries, which is what those loops assume. I am fixing every copy of this pattern: the forward pass in the first search, the forward pass and the complement pass in the second search, and the begin/end pairs in both begin/end routines. If I leave one, the tallies become inconsistent with each other.

In PreFindHASH, each HASH slot is built by appending "#pos" onto a null, so filled entries start with "null". A 9-mer that the sequence lacks leaves the slot null, and tmp.split throws. Small sequences hold few of the 262,144 possible 9-mers, so this happens easily, especially for the reverse complement. Wrapping the lookup in String.valueOf turns a missing slot into the string "null". That splits into a single element, and the loop starting at index 1 skips it. I prefer this to an explicit null check because it reuses the existing "index 0 is junk" convention, and I will update the comment to say so.

In the end search, zond takes ZOND.substring(lZOND - ramka + 1, lZOND), which is only ramka - 1 bases. The begin side uses a full window. Taking lZOND - ramka gives ramka bases. The backward loop then has to start at ldna - ramka, so that dna.substring(i, i + lzond) stays inside the sequence. The lower bound, begin + lZOND2, stays as it is.

The remaining two fixes are small. The reader logs an IOException and carries on, returning a partial string as if the read had succeeded. Rethrowing after the log lets callers see the failure, and the method already closes the reader in a way that needs IOException handling. In the deltaG alignment, ss2 is already padded with a trailing space for the look-ahead at j. s1.charAt(i) has no padding, so on the last row i probably runs one past the string. Padding s1 the same way, as ss1, mirrors the existing column handling.

For tests, I want to pin down: FindMAX on a random 500,000-base sequence with a 2000-base probe, expecting the true offset. A PreFind probe where only two slices are intact, which needs both votes, in both orientations. BeginEnd and BeginEndStrong with mutations spaced so exactly four end-window slices survive. PreFindHASH on a 20,000-base index. The alignment with an N at an interior probe position, expecting the same dna_out and percent.